The LevelPlay mediation adapters misbehave in a few lifecycle corners. When a native ad is rendered a second time into the same view, the media container from the first render still holds its content, so stale media lingers. When an interstitial fails to load, for example because the ad unit id is blank, a later show call should report a clear show failure ("No loaded ad to show") rather than doing nothing useful. Reloading an interstitial should report its new load info exactly once through the load info provider. The tests should lock all of this down.

In the native path, LevelPlayNativeAdapter clears the previous render before drawing again. It empties the binder's networkNativeAdView and detaches the holder's mediaView from its parent, but it leaves the mediaView's own children in place. The detached container still holds the earlier media content. Nothing on screen shows it, but it keeps references to views from the old render, and anything that still points at that container sees outdated content. The fix is small: call removeAllViews on the mediaView before detaching it. To test it, I take the FrameLayout that the first render places inside the media slot and check that it has one child. After the second render it should have none.

For the interstitial with a blank ad unit id, onLoad already reports RequestFailed(626, "Ad unit id is blank"). A show call after that should fail the same clear way. The test should give the failing adapter a showListener, call onShowed, and expect AdapterShowError.ShowFailed(509, "No loaded ad to show"). I still need to look at the interstitial show path to see whether the no-ad case reaches the show listener with exactly that code and message. That check probably lives in a file I have not touched yet.

The bigger rework is the interstitial load info test. The current test sends an onAdInfoChanged with a new auction id and network into the monitor's listener. It then expects getUpdatedLoadInfo to report network-2 with a derived ecpm, and it fakes impressions with hand-built LevelPlayImpressionData. I want the provider to follow real reloads instead. The first load reports AdapterLoadInfo(network = "ironSource", ecpm 1.5) to the load listener. The provider then returns Unchanged, because nothing has changed since that load was delivered. A second onLoad produces Updated with the same info, and a further read goes back to Unchanged. Reading a change should use it up, so the caller never sees the same update twice.

The second load probably registers another monitor, so monitors.single() no longer holds and the test needs monitors.first(). I also want the impression-filtering check to use real data and not hand-built objects. I add a recorder through LevelPlay.addImpressionDataListener and show the ad. The impression that follows carries the second fill's auction id, and I copy it with a different auctionId or a different adFormat. Feeding those copies to the first monitor's listener must not add events, so the list stays at four: loaded, showed, impression, dismissed. The recorder has to be removed afterwards so it does not leak into other tests, because the listener registry is global.

Edge case: an onAdLoaded with an empty auction id should still fail the load with RequestFailed(100301, "invalid_ad"). I now build that LevelPlayAdInfo directly, with network "ironSource" and no revenue, because the changed-info value it used to be copied from is gone. I also keep adapter.onDestroy at the end, so teardown still runs after the extra load.

Beyond this test file, the native adapter change is needed, and the interstitial adapter's load info tracking probably needs a look. It has to mark info as updated on each successful fill, clear that mark when read, and match impressions by both auction id and ad format against the current fill. Whether onAdInfoChanged should still feed load info is something I need to decide when I look at that adapter.